The Amazon purchase-update handling does not line up with the purchaser class it works with. It calls members under names the purchaser does not have for the current user, the lock, adding and saving purchase records, SKU lookup, per-user offset storage and finishing a request. The Amazon billing path therefore cannot build. Revoked and granted purchases from an update response must again reach the purchaser's stored results, be saved, and resume from the saved per-user offset, so players keep what they bought across restarts. Locking must also agree with the dispatcher that delivers those results.

Right now the update task's run reads the user through getUserId and locks purchaser.lock. It records revocations with addPurchase, checks receipts with indexOfSku and announces changes with notifyPurchasesChanged. It stores the offset through saveValue, offsetKeyPrefix and flushSettings, and ends with onRequestFinished. The purchaser exposes none of these under those names. It has requestPurchaseUpdates, addPurchaseResult, toPurchaseResult, savePurchases, a purchaseResults vector, offsetRecordName and startPollingThread. So the task is written against an interface that does not exist. The sibling callback class and PurchaseDispatcher have the same mismatch, and they need the same realignment.

I am mapping each call onto the purchaser's real member rather than adding compatibility aliases. Aliases would leave two names for one thing, and the lock alias would be worse. PurchaseDispatcher holds the lock on purchaseResults for its whole scan. If the update task locked anything else, it could add entries while the dispatcher walks and then removes them. Locking purchaseResults in both places keeps additions and dispatch apart. The current user comes from getCurrentOffset. The name is unclear, but requestPurchaseUpdates compares the incoming user id against currentOffset, so that field holds the user id. The behaviour stays as it is. A response for another user is dropped. Every revoked SKU adds a state-2 entry. Receipts are honoured only when the request status is SUCCESSFUL and indexOfFreeGood finds the SKU, and each adds a state-0 entry with -1. Saving happens once per batch through savePurchases, not once per SKU. addPurchaseResult and toPurchaseResult are private today, and the task and callback live outside the purchaser, so both need package visibility. requestPurchaseUpdates does too, because the user-id callback now calls it directly.

The closing call becomes startPollingThread. It runs after success, failure and caught exceptions alike, which is the point the existing comment makes. I should check that starting the poller more than once is harmless, since the user-id callback also calls it. I also want to be sure the offset is written with setGlobalProperty under offsetRecordName plus the user id. It must be flushed with saveGlobalProperties before the next page is requested when isMore is true, so a restart resumes from that page.

A test should pin several things. A response for a different user adds nothing. Revoked SKUs each add a state-2 entry, whatever the request status. Receipts for unknown SKUs are skipped, and known ones add state-0 entries. The offset is stored per user. The dispatcher then delivers and removes only entries for the current user or for no user.